The low-level read helpers in GameCore and the audio chunk-length helper have parameters and locals with meaningless names such as byte1/byte2, i/j/k, abyte0 and datainputstream. Their doc comments have to talk about "abyte0", "j" and "(i << 2)", which makes them hard to follow. Nothing else in the code explains what each argument means, so anyone reading or calling these helpers must reverse-engineer them. I'd like these helpers to read clearly, with names that say what each value is and docs that match. Their behaviour must stay exactly the same, because the game's data and audio loading depend on them.

The helpers in question are makeShort, chunkLength, readByte, readUnsignedByte, readUnsignedShort, readShort, readInt and readBytes. Each one does a small fixed job. makeShort shifts its first byte up eight bits and ORs in the second byte, masked. chunkLength subtracts the previous offsetTable entry from the current one, and uses zero for chunk 0. The stream readers pull one, two or four bytes big-endian from a DataInputStream and rethrow any failure. readBytes copies count bytes into a buffer from index 0. The logic is fine. The problem is that the names tell you nothing. In makeShort you cannot tell high byte from low byte. In chunkLength, i is the chunk index and j is its start offset. In readBytes, i is an offset and j is a count, but that only shows up if you trace the loop.

So this is a readability change, and only that. I'll rename byte1/byte2 to high/low, i/j in chunkLength to chunk/start, and every datainputstream parameter to stream. In readBytes, abyte0/i/j/k become buffer/offset/count/index. I'm keeping the expressions exactly as they are, including the odd "+ 0" terms in readBytes. Cleaning those up is a separate decision, and keeping this to pure renames makes it obvious that nothing semantic moved. I also considered merging the duplicated try/rethrow blocks, or switching to DataInputStream's own readShort and readInt. Both would change exception types or shapes, and callers may rely on the current behaviour, so I'm leaving them.

The doc comments need updating at the same time, or they will refer to names that no longer exist. The chunkLength comment describes "(i << 2)" as the byte position of entry i, and that becomes chunk. The readBytes comment mentions abyte0 and j. It should also say outright that the method fills from index 0 regardless of offset, because that is what the code does, and a parameter now named offset would otherwise mislead. Whether offset ought to be honoured is a question for the callers. I'll need to look at them separately before touching that behaviour.

Edge cases to keep in mind: a rename changes nothing at runtime, but I must not reuse a name that already means something in the surrounding class scope. If a field called start, index or offset exists, a local of that name would shadow it. That is harmless inside these bodies, since they don't refer to such fields, but it is worth checking. These are private or package-level static methods, and Java calls are positional, so no call site has to change.

The readBytes return value is the loop counter, now called index. After a complete loop it equals count, and that is what the doc promises. Both early exits return -1: a null buffer, and a count larger than buffer.length. A read exception inside the loop also returns -1 and leaves the bytes already written in place.

A test should lock down the current behaviour using the examples the docs already give. makeShort(0x01, (byte)0xFF) should be 511. readUnsignedShort over 0x12,0x34 should give 4660, and over 0xFF,0xFF should give 65535. readShort over 0xFF,0xFE should give -2. chunkLength with offset entries 10 and 25 should give 10 and 15. For readBytes, test -1 for a null buffer, -1 for a count over the length, and -1 on a truncated stream with the earlier bytes kept. Also test a return of count when the read succeeds, with data at index 0 even when offset is non-zero.